The push client's connection handling is unreliable. A connect request that arrives during the reconnect back-off does not cut the wait short: the back-off takes about twice its configured delay, and the wake-up can be missed. Reading messages from the socket also goes wrong. A short read of the header is treated as complete. Multi-byte UTF-8 characters get garbled when they fall across read chunks. A message larger than 4096 bytes is never read out, so the stream falls out of step. I want prompt wake-ups, exact back-off timing, and correct framing and decoding of every message.

The back-off path in ConnectManager sets `waiting` to true outside any lock. It then calls `waitLock.wait(delayTime)`, then `Thread.sleep(delayTime)`, and only then clears `waiting`. So even when `connect()` notifies, the thread still sleeps the full delay afterwards, and every back-off lasts about twice as long as intended. `connect()` reads `waiting` outside `waitLock`. A caller can therefore see false just before the waiter starts waiting, start a second ConnectThread, and leave the first one waiting. It can also see true after the wait has ended and return with nothing woken. I will move the flag changes inside the synchronized block around `wait` and delete the sleep. `connect()` will check `waiting` under the same lock, notify, and return. I will also make the field volatile, because other code may still read it without the lock.

On the receive side, `in.read(b)` can return fewer bytes than the header buffer holds, and the code then decodes a partial length. I will loop on `read(b, i, b.length - i)` until the buffer is full. End of stream at any point will set `i` to -1, so the existing "read len is -1" branch still handles it. I will not wrap the stream in something like DataInputStream.readFully. That would change the stream type the rest of the loop uses, and the explicit loop keeps the current -1 convention.

In `readData`, each chunk is turned into a String separately, which splits multi-byte UTF-8 sequences. I will collect raw bytes in a ByteArrayOutputStream and decode once at the end. The size guard also has to move. Today `receivelen <= 4096` sits in the loop condition, so an oversized body is never consumed, and the next header read parses message bytes as a length. The loop will now always drain `receivelen` bytes and keep them only when the size is within the limit. An oversized message comes back as an empty string instead. The `PushLog.info("test", ...)` line still decodes each chunk on its own, but it only logs.

Tests should cover several cases. A `connect()` during back-off should return well before `delayTime`, and a back-off with no `connect()` should last about `delayTime`, not double. A header that arrives split across reads should still parse. A Chinese payload split mid-character should decode intact. A 5000-byte message followed by a normal one should leave the second one parsed correctly. I still need to check how callers treat the empty string returned for oversized messages.